When profiles of an application are linked to a list of tasks for an environment, only the first task in the list receives them. Every later task is left without those profiles. Each task should get every application profile it does not already hold for that environment.

Today the insert-select into task_profile adds, for the current task, every profile of the application whose id is not in the set of profiles in task_profile at all. That check ignores which task and which environment a row belongs to. So in the loop over lista, the first executeUpdate inserts the profiles. After that, every other task finds them already present and gets nothing. A profile linked to some unrelated task in another environment is also skipped wrongly.

The fix is to scope the NOT IN subquery to tp.task and tp.environment, which keeps the statement a single prepared insert-select reused per task. I bind the task id a second time and the environment id as the new parameters. The outer select already puts environment.getId() straight into the SQL text, so binding it in the subquery is consistent enough. The existing check against task_profile is kept, only narrowed, so rerunning stays idempotent for the same task and environment. A test should link one application's profiles to two or more tasks. It should check that each task ends up with all of them and that a second run adds no duplicates.